The hub admin password screen has fallen out of step with the preferences and view-state API the other admin-password and hub onboarding screens now use. It should confirm the password against the hub and store credentials the same way its siblings do, so that onboarding behaves consistently.

Right now this view model calls checkPassword with a named checkHubPassword = true argument. On success it sets passwordCorrect in the view state, and it stores the group id through setGroupId. The sibling code is moving to plain property access on the preferences service: groupId, networkSSID, tempGroupId and adminPassword. BaseAdminPasswordViewModel already flags success with restartValidation. For consistency I'll set restartValidation here too, pass true positionally (it still allows the remote hub check), and assign groupId directly.

The order stays the same. The view-state flag is set first, and only after a successful check are the password, group id and SSID written to preferences. A wrong password therefore never reaches preferences. The SSID still comes from boostStatusService.tempConfigSubject. I should check whether any view still observes passwordCorrect, because it probably needs to react to restartValidation now. A test should confirm that a failed check leaves preferences untouched and that a successful one stores all three values and sets restartValidation.